The screens and view models call the timing tracker as a static utility, for example starting, stopping and checking timers by tag and recording the calling frame through `trace()` and `logCaller()`. The tracker only offers instance methods, and its constructor is private, so those calls cannot compile. The tracker needs to be callable statically under those names. Each capture must still record the frame of its own caller's caller.

Today `TimingTracker` has a private constructor, and every method is a `public final` instance method: `getCallerStackTrace`, `hasTimer`, `startTimer`, `stopTimer` and `captureCallerStackTrace`. No caller can build an instance, so the static-style calls that the screens make cannot resolve. I still need to check the top of the file for any instance it exposes. Making the methods `static` fits how they are used, and `startTimer`'s internal call to `hasTimer` keeps working. That only compiles if `timers` and `callerStackTrace` are static fields, so I need to confirm that as well. The view model that uses the tracker also needs its `UserApi` import corrected to `app.api.UserApi`.

The screens also call `trace()` and `logCaller()`. The obvious move is to have both forward to `captureCallerStackTrace()`, but the existing comment warns against that. Index 3 of `getStackTrace()` depends on how many frames sit above the reading method, so one more wrapper frame would record the wrapper's direct caller instead of that caller's caller. So each of the three methods reads `getStackTrace()[3]` itself, which repeats the line on purpose.

A test should call each capture method from a known helper and check that `getCallerStackTrace()` names the helper's caller. It should also check that starting an already-running tag keeps its original start time, and that `stopTimer` on an unknown tag returns 0.0f.